Opening the recent-chats share screen with a share whose type is 2 but which has no image URL crashes the screen. It calls a string method on a missing image URL. A share like this should just proceed without the image download step instead of crashing.

In ChatRecentlyActivity, after requestGroups(), one condition decides whether to download a remote image before sharing. It has two branches joined by ||. The first branch covers an empty title and content, and it already checks !TextUtils.isEmpty(shareEntity.getImageUrl()) before calling startsWith("http"). The second branch, shareType == 2, calls getImageUrl().startsWith("http") without any check. So a type-2 share with a null image URL throws a NullPointerException.

The smallest fix is to give the second branch the same isEmpty guard the first one uses. I'm keeping the existing operator grouping as it is, so nothing else about which shares trigger the download changes. Then a type-2 share with a null or empty URL skips the progress dialog and the download, and one with an http URL still downloads. A test should pin down type 2 with a null URL (no crash, no download), type 2 with an http URL (download), and the unchanged empty-title/content case.